The shared logging helper in `ads_mobile_sdk` is named `X4_2`, which says nothing about what it does. Every call site, such as the failure logging in `HotScoreRequestApi`, reads as noise. It should have a descriptive name so that readers can tell at a glance that these calls build and log messages.

Right now `HotScoreRequestApi` imports `ads_mobile_sdk.X4_2` and calls `X4_2.A(prefix, message, tag)` in both `onFailure` blocks. One is the request path and the other is the response path. The helper seems to join a prefix with a message and log it under a tag. Other call sites use `D` with an exception and a `StringBuilder`, and `p`, which returns a builder that gets appended to. So the class is really a set of message-building helpers. I'm renaming it to `MessageBuilders` and keeping the short method names. That keeps the change a pure rename with no change in behaviour. Renaming the methods too would touch every caller's semantics and is better done on its own.

The class itself has to be renamed, and every importer has to follow. Those include the intent and category score APIs, `HistoryDataProvider`, `ResultMixer`, the widget search classes, `JsEngineInitializer`, `DiscardInfoLoader` and `AppSearchUtils`. Others probably need the same change too. A full build is the real check here: any missed import won't compile. A quick log test could confirm that the failure message text and the "HotScoreRequestApi" tag are unchanged.